The weight graph code is tied to the concrete `Weight` model, which is becoming a Room database entity. The graph should plot anything that has a date and a weight value. That keeps the graph logic separate from the storage model while the chart keeps showing the same points.

Right now `postGraphPoints` copies the incoming `List<Weight>` into an `ArrayList<Weight>` and passes it to `graphManager.getGraphDataPoints` with the interval. `Weight` is getting Room annotations, so the graph side should depend on the `WeightGraphPoint` abstraction, which exposes only `date` and `weightValue`, and not on the entity. `WeightGraphManager` probably needs to take a list of `WeightGraphPoint`, and I still need to check its signature and callers. Java generics are invariant, so an `ArrayList<Weight>` can't be passed where an `ArrayList<WeightGraphPoint>` is expected. The simplest fix is to keep the existing copy and type it as `ArrayList<WeightGraphPoint>`. The collection constructor accepts `Weight` elements because `Weight` implements the interface, so the import is the only other change here.

The copy keeps the source order. The DAO returns weights oldest first, and the manager probably still sorts by date anyway. An empty list has to pass through unchanged. A test should confirm that a given list of weights produces the same `GraphPointsModel` as before for each interval.